The checked-change listener for the status chips still refers to the event flow and the status/enabled pair by unclear short type names (v0_2, ov.j). Readers cannot tell what it emits without tracing those names. It should use the standard Kotlin flow and pair types, like the other listeners being moved over.

Right now, when a chip's checked state changes and a status is mapped, the listener casts the CallState target's scope to v0_2. It then calls n with an ov.j built from the status and the boxed isChecked value. The behaviour is fine. The problem is the names. v0_2 is being used as a shared event flow and ov.j as a two-value pair, and the sibling listeners and consumers are getting MutableSharedFlow and kotlin.Pair in their place. If this file keeps the old names, it is the odd one out, and anyone reading it has to guess what those types are.

I'll swap the two imports and the cast and constructor sites, and keep the n call and the null check on status as they are. This should not change behaviour, but a few things still need a look. The consumers that read this pair need to expect kotlin.Pair; FieldConfigUpdateFunction also casts to Pair and reads R and S, but it reads a TalviNiaConfig and RegularTag pair, not this status/enabled pair. The scope field on CallState should really hold the shared flow. A test should check that toggling a mapped chip emits a single pair of status and the checked value, and that an unmapped view id emits nothing.